The supplier that builds the next-video state reads `highlightSections` straight off `NextVideoBehaviour.GoNextInHighlightOrClose`. That field is not accessible from Java, so this code does not compile against the current model class. It must read the highlight sections the supported way and behave exactly as before.

In NextVideoStateSupplier, the branch for variant 2 and above casts the value to GoNextInHighlightOrClose. It then iterates `highlightSections.entrySet()` to build a list keyed by VideoHighlightSection. The problem is that it touches the backing field directly. For a Kotlin property, Java callers have to go through the generated getter, so the fix is to call `getHighlightSections()`.

Related code in the same module follows the same pattern. LivePreviewRemotePlayerView's callbacks are read through `getOnCloseButtonClick()`, and the preflight subjects through `getFlowEventSubject()`. This edit keeps the call sites consistent. I am not adding a field accessor on the model, because the getter already exists. Behaviour stays the same: the ClassCastException for a wrong variant still holds, as the comment notes, and the loop is untouched. A test should check that a GoNextInHighlightOrClose with several sections yields one list entry per section, in map order, and that an empty map gives an empty list.